A contract group stored with id 63 does not appear in the admin contract group list. Group 63 is the last group of the mask, and the group service accepts it, so it should be listed along with all the others.

ContractGroupManager builds its list by reading every row of the contract group table ordered by title. It places the rows into a fixed array of size 63, so only indexes 0 to 62 exist. A group with id 63 is valid for the mask but has no slot, so it is probably dropped or fails when the list is built. The cleanest fix is to size the array at 64, one slot per bit of the mask. Filtering out id 63 would be wrong, because the service stores it. I still want to check that nothing else assumes 63 slots, such as loops or mask conversions.

For the test, I store group 63 through ContractGroupService with a unique title. Then I call GetContractGroupList and assert that the title appears. I delete the row in a finally block so later tests start clean.